Several of our Jackson serializers and deserializers for sealed types build an intermediate tree by asking for a generic JsonNode and then casting it to ObjectNode. A few even cast a value that is already an ObjectNode. This produces noisy, inconsistent code and unused imports, and the same idiom is written three or four different ways across the package. Please tidy this up so every one reads the same way, with no change to the JSON produced or accepted.

In NoChunkingReasonSerializer, each data-carrying variant (SmallFile, FewPages, TextLayerDetected, FormatNotChunkable) calls mapper.valueToTree<JsonNode>(value), casts the result to ObjectNode, and puts the "type" discriminator on it. The object variants ChunkingDisabled and FastTextExtraction start from createObjectNode. The same pattern appears in ChunkingReasonSerializer, while EnrichStatusSerializer and EmbeddingModelTypeSerializer use an inferred type parameter plus a cast. RerankerModelTypeSerializer casts an ObjectNode to ObjectNode, which does nothing. The deserializers do readTree<JsonNode> and then cast. valueToTree and readTree are generic over the node type, and each internally does an unchecked cast to the requested T. Asking for ObjectNode directly therefore gives the same node with a single type argument and no separate cast.

Behaviour should be unchanged. A variant that does not serialize to an object still fails with a ClassCastException, because Kotlin checks the result where it is assigned. The comment in ImageOutputFormatDeserializer that says a non-object "fails this cast" is still roughly true, though I should check its wording. After the edits, JsonNode is no longer used in these files, so its import goes. In RerankerModelTypeDeserializer, deepCopy on an ObjectNode already returns ObjectNode, so that cast can be dropped as well. Tests should pin down the exact JSON for each variant, including the "type" key, and show that a non-object input to the deserializers still throws.